The drawer click handler picks which web page to open by matching raw item ids 2 to 5. These bare numbers say nothing about which menu entry they mean and can quietly drift from the ids the adapter assigns. The handler should refer to entries by meaningful names, with no change in behaviour.

Today the item click listener switches on drawerAdapter.getItem(position).getId() against the literals 2, 3, 4 and 5. Each case launches UiUtils.launchWebViewActivity with a fixed URL and title: domestic live, domestic schedule, domestic results and the IPL player auction. Any other id falls through and only closes the drawer, as the comment says. The ids themselves are set where the drawer items are built, probably in DrawerListAdapter. So the numbers here are a duplicate of that knowledge, and nothing ties the two places together.

I'll make the cases refer to named constants on DrawerListAdapter: DOMESTIC_LIVE, DOMESTIC_SCHEDULE, DOMESTIC_RESULTS and IPL_AUCTION. They need to be compile-time constants (static final int) or the switch won't compile. Their values must stay 2 to 5 so the mapping doesn't shift. The place that builds the items should use the same constants, which still needs a look. The comment about ids 2 to 5 can stay, since the values don't change. A quick test should check that tapping each of the four rows opens the same URL and title as before, and that other rows only close the drawer.